The theme colour picker's composable body is hard to follow because its names say nothing about what they hold. The constructor takes `i`, `consumer` and `mutableState2`. The invoke method takes `obj`, `obj2` and `obj3`. The change flags are held in `intValue`, the option label in `str`, and the composer's "nothing remembered yet" sentinel sits in a local called `aiMiHelpers`, which is actively misleading. I want these renamed to names that describe their role, matching the clean-up happening in neighbouring files, with no change at all in what the picker shows or does.

ThemeColorPickerContent's invoke runs the picker's composition. It casts its second argument to a Composer and reads its third as an int of change flags. If those flags say nothing changed, it skips the whole body. Otherwise it remembers a default click callback, then loops over the ThemeColorOption presets. For each preset it builds a ColorValue, remembers an ActionTask per option, and draws a swatch through ColorPickerUi.colorSwatch. After the loop it handles the custom colour case, with further remembered callbacks for the click and properties actions. None of that logic is in question. The problem is purely that the names hide it.

The worst offender is `aiMiHelpers`. It holds ComposerDefaults.empty, the marker that rememberedValue returns before anything has been stored. Every remember check in the method compares against it, including `defaultClick`, `cached`, `clickAction` and `propertiesAction`. A reader who sees `cached == aiMiHelpers` has no hint that this means "first composition". I'll call it `empty`, after the field it copies, so the comparisons read as what they are. The other names get the same treatment:
- `obj`, `obj2` and `obj3` become `scope`, `composerObject` and `flags`.
- `intValue` becomes `changedFlags`, which fits the existing comment about bits 0 and 4.
- `str` becomes `label`, since it is just `option.label`.
- The constructor parameters take the names of the fields they fill: `selectedThemeId`, `onThemeSelected` and `themeSettings`.

I'm keeping this to renames rather than also tidying the structure. It would be tempting to fold the repeated "if rememberedValue is the marker, build and store" pattern into a helper. I could also drop the outer `rememberedValue` local that is declared at the top of the method and only used inside the loop. But that shape is what the Compose runtime's group and slot bookkeeping expects. Reshaping it risks changing the slot order and so the remembered values. A rename-only pass keeps the call sequence on `composer` exactly as it is, so behaviour cannot drift. The same approach is being applied in ScheduleSlotContent, PromptBuilder, SettingsKt and SourcedException, and this file should read consistently with them.

There are a few collision risks to check:
- In the constructor, the parameters now share names with the fields. Every assignment must keep the `this.` prefix, which it already has, so the fields are still set from the arguments rather than from themselves.
- Inside invoke, I need to look over the portion between the swatch loop and the custom-colour callbacks. If a local already named `empty`, `label` or `changedFlags` exists there, the new names would clash or shadow.
- `label` is scoped to the loop body, so it can only clash with something declared inside that loop.
- The first invoke argument is never read, so naming it `scope` costs nothing.

Comments need a glance as well. The existing ones already talk about "change flags", "the consumer" and "the remembered instance" rather than the old names, so they stay accurate. I'll check that no comment elsewhere in the file mentions `aiMiHelpers` or `obj2` by name.

For verification, there is no behaviour to assert beyond what exists. The project must compile, and any existing picker tests must pass unchanged. If there is a UI test for the picker, it should pin down the points where a rename mix-up would show:
- With a selected id of 0, the default swatch is marked selected.
- Tapping a preset passes that option to the consumer.
- A non-zero colour that is not among the presets shows as custom.